The driver's in-ride chat screen does nothing useful today: it opens to an empty page with no title, no message history, no way to send, and no live updates. Drivers need to chat with the rider of the current booking. The screen should show the rider's name and the booking's past messages, with the driver's own messages on the right and the rider's on the left. Drivers should be able to type and send a message, and incoming MQTT chat messages should appear while the screen is open.

Right now ChattingActivity holds only an injected AppTypeFace and a ChattingContract.PresenterOperations. Its members injector, ChattingActivity_MembersInjector, fills in the android injector, appTypeface and presenter, and nothing else. The activity has no onCreate logic and no layout. It also has no way to hear about chat messages coming in over MQTT. That is the real gap. The activity needs a stream of incoming messages, and that stream probably lives in a shared ChatDataObervable that the app component already provides, since the component can hand it over through its own chatDataObervableProvider.

I could route incoming messages only through the presenter. But having the activity itself observe on AndroidSchedulers.mainThread() and pass each message to presenter.messageArrived(bookingId, message) keeps the threading in the view. It also lets me dispose the subscription in onDestroy. So I inject ChatDataObervable as a field. That means the members injector needs a fourth provider, chatDataObervableProvider, in both the constructor and create. It needs a new static injectChatDataObervable that sets instance.chatDataObervable, and a call to that in injectMembers after injectPresenter. DaggerAppComponent's ChattingActivity injection path must call it too.

Other changes go with this. ChattingActivity gets its onCreate and onDestroy and the view methods showMessages, addMessage, clearTyped and showMessage. It reads the BOOKING_ID and CUSTOMER_NAME extras, so whoever launches it, such as RideBookingActivity, has to pass them. Edge cases: a message with no "fromDriver" field is treated as the rider's and placed on the left. The subscription is disposed in onDestroy, so a message that arrives after destroy should not reach a dead view. A test should check that the injector sets chatDataObervable in the same order as the other fields, and that a message emitted on the observable reaches presenter.messageArrived with the current booking id.